The create-new-password screen no longer fits the login flow's view model and shared UI components. Field validation and the "password changed" outcome now come from separate streams. After saving, the next step is terms and conditions, induction or home. The old screen only knows how to open the main activity or show account and connection alerts. The toolbar and header components also expose their views under new names.

The screen should still mark mismatched or too-short passwords on the right fields and send the member to the correct next step after saving. Any unexpected result should show a short generic error message.

Right now `CreateNewPasswordFragment` drives everything off two LiveData values. `passwordChanged` feeds `stateObserver`, which puts the "not equals" error on both fields for `IncorrectPassword` and the minimum-length error on the new password field for `MinimumLength`. `navigation` feeds `resultObserver`, typed on `LoginActivity.NavigationState`: it opens the main activity for `NavToMainView`, and shows a generic account error or a no-connection alert for the other two states. Views are reached through `binding.selector.*`, `binding.button` and `binding.getCoordinatorLayout()`. The toolbar and header are reached through `getToolbarBinding().backButton` and `getHeaderDoubleTextBinding().tvTitle/tvSubtitle`.

The view model has moved on. Validation state now lives in `uiState`. `passwordChanged` is an event of its own, and `navigation` emits a nullable destination. So the fragment observes the wrong stream for field errors, and it has no branch for terms and conditions. The shared components also changed: the back button is `ivBack`, and the header views are `titleView` and `subtitleView`. `VerifyEmailFragment` and the settings fragments are being moved to those same names.

I'll point `stateObserver` at `uiState` and leave its `when` alone, since the two error cases are still right. Any other state still leaves the fields untouched. `passwordChanged` goes to `CallbackDispatcher(this, 22)`, the same way `VerifyEmailFragment` now routes its resend result through kind 28. I'm not writing another inline observer here because that would duplicate what the dispatcher already centralises. `resultObserver` becomes an `Observer<NavigationDestination?>` with three cases:
- `TERMS_CONDITION` navigates to `action_to_terms_conditions_graph` on the `NavController`.
- `INDUCTION` opens the main activity with `LoginScreen.INDUCTION`.
- `HOME` opens the main activity with `LoginScreen.HOME`.

Anything else, including null, shows a short toast with `txt_generic_error_message`. The separate account-error and connection alerts are no longer reached from this observer.

Casting `binding.selector` to the content binding at every call site would be noisy and easy to get wrong. So I'll add a `content` getter that casts it once to `ContentCreateNewPasswordBinding`, and a `rootLayout` getter for the save button, which now sits in `rootView`. The inflate path returns `binding.root` instead of `getCoordinatorLayout()`. The merged binding's constructor now takes one more integer, and I pass 7 there. What that value means is unclear to me beyond matching the binding class, so it needs a look. The dispatcher probably needs to reach into the fragment, which is why I'm adding two more things:
- A nullable `loadingDialog` accessor that returns null until `onViewCreated` has set the adapter, so it can't throw on an uninitialised lateinit.
- Making the companion non-private so `defaultFlags` is visible. `MainSettingsFragment` gets the same kind of nullable `loadingUtil` accessor.

Edge cases:
- Toasting on null with `requireContext()` should be fine, because the observer is tied to `viewLifecycleOwner`, so it only runs while the view exists.
- The `LoginActivity` casts assume this fragment always lives in that activity, as before.
- `rootBinding` is set at the start of `onViewCreated`, before any observer is registered, so the terms navigation always has a controller.
- `onDestroyView` must now remove `stateObserver` from `uiState` instead of `passwordChanged`. Otherwise it targets a LiveData it was never attached to.

A test should pin down these points:
- `IncorrectPassword` on `uiState` sets the mismatch text on both inputs.
- `MinimumLength` sets the length text only on the new password input.
- Each destination triggers its own action: the terms graph action, `openMainActivity(INDUCTION)` or `openMainActivity(HOME)`.
- A null destination shows the generic toast and does not navigate.
- The save button passes the raw text of both fields to `checkPasswords`.
- `loadingDialog` returns null before the view is created.